The ConnectionHolder view binding in DataViewAdapter, like the other hand-maintained `_ViewBinding` classes, looks up its views through a project-local `binding.ViewFinder` helper rather than ButterKnife's own runtime helpers. That helper has its own argument order and its own names, and not every binding class uses it the same way. I want these bindings to rely only on ButterKnife's standard lookup-and-cast helpers, as generated bindings do. That keeps the classes consistent with the library they implement, makes them easier to compare with generated code, and lets the separate helper be retired. Each holder field should still be filled from the same id with the same declared type.

Right now the `DataViewAdapter$ConnectionHolder_ViewBinding` constructor fills thirteen holder fields from the row view. These run from `txtDataUsed`, `txtDataAmount` and `progressBar` through to `dataPlanTagView` and `bottomLine`. The first field goes through `ViewFinder.findRequiredViewAsType(source, id, description, class)`. Every other field is a nested call, `ViewFinder.castView(ViewFinder.findRequiredView(id, source, description), id, description, class)`. Apart from the app's own `R`, the only link to anything outside ButterKnife and Android is the `binding.ViewFinder` import, and I want to drop that.

The obvious target is `butterknife.internal.Utils`. Its `findRequiredViewAsType`, `findRequiredView` and `castView` match the shape of these calls, and it is what ButterKnife's own generated bindings use. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and I need no new dependency. I could instead keep `ViewFinder` and wrap it, but that keeps a second lookup path alive for no gain. The whole point is that these binding classes should read like standard ButterKnife bindings.

The trap is argument order. `ViewFinder.findRequiredView` takes the id first and the source view second. `Utils.findRequiredView` takes the source first and the id second. If I only swap the class name, Java will not accept the call. The parameter types differ: a `View` and an `int` cannot simply trade places. That means a missed call should fail to compile rather than misbehave quietly. Still, I will reorder every inner call on purpose, not lean on the compiler. `findRequiredViewAsType` and `castView` already take arguments in the order `Utils` expects, so those stay as they are apart from the class name. The ids, the `"field '...'"` descriptions and the target classes (`TextView`, `ImageView`, `ProgressBar`, `MaterialCardView`, `ConstraintLayout`) all stay exactly the same. The description strings need care in particular, because they name the field in any failure message.

This is not a one-file job. The cashback, cashback-withdrawal and data-history holder bindings and `NewBuyDataPlanActivity_ViewBinding` use the same helper. Some of them call it fully qualified as `binding.ViewFinder`, so searching for the import alone would miss them. Several of those call `findView` or `findViewAsType` rather than the required variants. Moving them to `Utils.findRequiredView` and `findRequiredViewAsType` means those lookups now treat a missing view as an error. I need to confirm that each of those layouts really has every id before I make that switch. In this file every lookup is already a required one, so nothing changes on that front. After all callers are moved, `ViewFinder` itself probably has no users left. Whether to delete it still needs a check across the project.

For edge cases, the holder can be bound to any layout that reuses it. If some variant lacks, say, `data_plan_tag_view` or `bottom_line`, the required lookup fails at bind time and names the field. It does not return null for later code to trip on. A view whose id matches but whose class does not fails in `castView`. So any layout that swaps a `ConstraintLayout` or `MaterialCardView` for another type has to be updated along with this class.

A test should inflate the connection row layout and build the binding against it. It should then assert that each of the thirteen fields is non-null and an instance of its declared class. A second case should bind against a view with one id missing and check that the failure names that field's description. That would catch a description string copied wrongly during the rewrite.